Removing a deleted voucher's rows from the debit note, credit note and journal lists is written out separately in each popup menu and list view. Every list should drop a voucher's rows the same way after a successful delete, and a failed delete should leave them visible.

In Popup_DrNote's delete action, I convert the selected view row to a model index with convertRowIndexToModel. While the delete reported success, I remove model rows as long as column 0 equals String.valueOf(id). That relies on a voucher's rows sitting together in the model starting at its first row. The same loop appears, with small differences, in Popup_CrNote, Utils__CrNote_ViewAll, Utils__Journals_ViewAll and Utils__DrNote_ViewAll. Keeping several copies in step is the real problem. The loop also only matches when column 0 holds a String.

I'm putting one row-group removal on TableStyle, which already wraps the table. It reads column 0 of the first model row and removes forward while the value equals that. Using the cell's own value avoids the String.valueOf conversion. Here I keep the `deleted` guard and call new TableStyle(table), and the other callers change with it. The view classes compared against an ID column, so I still need to check that ID is column 0. A test should pin down three cases: a multi-row voucher is fully removed and the next voucher stays, a group at the end of the model is removed, and a failed delete leaves every row.